The list adapters in the activity screens have meaningless names like DashboardDetaiAdapterhh, ListAdapter66, ListAdapter66vv and ListAdapterstock. Several export helpers are also all called exportSaleByCatCSV, even on screens that export customers, stock or ledger data. Readers cannot tell what an adapter shows or what a method exports without reading its body. The classes and methods should get names that say what they list or export, and behaviour must stay exactly the same.

In the sales history screen, the inner class DashboardDetaiAdapterhh is the customer search adapter. It takes a context, a displayed list and an unfiltered source list, and it shows each Customer as "name mobile". The name says nothing about this, so I am renaming it CustomerListAdapter. That means the field declaration, the construction in the customer-loading block, the class header and the constructor all change. Nothing else in the class changes, so the filter, the hidden-until-typing visibility and notifyDataSetChanged behave as before. The same cleanup applies in the customer report, which gets its own inner CustomerListAdapter taking two arguments, and in the opening stock screen (StockListAdapter, exportStockCSV). The top-level vendor adapter becomes VendorListAdapter. In the ladger report, the field that used the old vendor adapter's name now refers to a LadgerListAdapter.

Reusing the name CustomerListAdapter in two activities is fine because each is a nested class scoped to its outer class. A shared top-level class would be wrong, because the constructors differ. The other usages of the old names in the remaining files still need a look, since any reference I miss will fail to compile. No behaviour changes, so a clean build is the main check. A quick manual check that customer search still filters is enough.